Several methods in the action menu and file browser have names that don't match what they do. The one that opens the selected row is called "refresh", and the paste and drive-info actions call similarly misnamed methods. Rename them to match their behavior so the menu dispatch reads correctly and nobody mistakes them for their names.

In ActionMenu2's command handler, the select icon calls main.fileBrowser.refresh(). That method doesn't refresh anything: per its own comment, it acts on the selected row by entering a folder, going up, or opening a file by type. FileBrowser's SELECT_COMMAND handler calls it too. The paste icon calls main.clipboardList.showFileStatus(), which is probably the paste operation itself. The drive-selected branch calls main.mainMenu.showFileInfo(previousScreen), which in that context probably shows disk information, not file information. I'll rename these to openSelected, paste and showDiskInfo, and leave behavior unchanged.

I prefer renaming over wrapping the old names in new ones, because leaving misleading aliases around invites the same confusion. Every caller has to be updated in the same change, including FileBrowser's own select handler and the declarations in the clipboard list and main menu classes. I still need to search for any other callers of the old names. There's no behavior to test beyond the code compiling and the select, paste and drive-info actions still reaching the same code.